Several view-model files import utility classes under alias names like EncryptUtil, ApiCallback, SharedPrefUtil and TokenStore, which hides the real class behind each call. I want every call site to use the real class name. Then readers can find the implementation, and searches across the code turn up every usage.

In LoginVMImpl, app.util2.HashUtils is imported as EncryptUtil, and login hashes the password with EncryptUtil.encrypt before passing it, through defaultIfNull, to userModule.login. The sibling view models do the same kind of thing. ResetPasswordVMImpl also uses EncryptUtil. LoginCallback, MineVMImpl and VerifyMobileVMImpl alias ModuleCallback as ApiCallback, plus PreferenceHelper, TokenManager, ImageUploader and NetListener under other names. MineVMImpl even imports ImageUploader twice under two aliases, which reads as if there were an interface and a separate implementation.

I drop the aliases and use the real names, with the same calls and no change in behaviour. The class comment in LoginVMImpl still says EncryptUtil.encrypt, so it probably needs to say HashUtils too. I leave the StringUtils.orDefault alias, defaultIfNull, alone, since it names a function rather than a class. The other files that change still need a check for leftover aliases. No new test is needed; compiling is enough, and existing login tests should still pass.